The star guide item binder uses local names that are hard to read. The second lookup of the remaining-stars text view is called loyaltyStarGuideItemRemaining2, and the formatted season title is called formatted1. Numbered names like these hide what each value is for, so anyone reviewing the binding for the star count line or the title line has to trace every use to tell them apart. We want the binder's locals renamed to say what they hold. Nothing should change in what is shown on screen, which resources are used, or the order of calls.

Right now the binder finds the LoyaltyStarGuideItemRemainingTextView twice. The first time it sets the point amount in locale digits. The second time, under the name loyaltyStarGuideItemRemaining2, it sets text built by String.format with loyalty_guide_stars_counts. Further down it formats loyalty_guide_tier_expiration with the item title, stores that in formatted1, and puts it on LoyaltyStarGuideItemRemainingTitle. The numeric suffixes carry no meaning. The second lookup renders the star count, and the title string is the title text, so I'm naming them starCountView and titleText.

I could merge the two lookups into one variable, since they resolve the same view ID. I won't, because that changes the structure and not just the names. The second setText overwrites the first on the same view, and folding the two lookups together would make that easier to miss in review, or easy to "fix" by accident. The null check stays too. Keeping this to renames lets the change be reviewed as zero behaviour change. The check messages passed to checkNotNullExpressionValue, such as "LoyaltyStarGuideItemRemainingTextView" and "java.lang.String.format(format, *args)", are strings, so they stay exactly as they are. Only identifiers move.

The same cleanup is going through related files. In the loyalty store adapter, loyaltyItemNumberTextView2 and loyaltyItemNumberTextView3 become loyaltyItemNumberTextView, and loyaltyExpandImageView3 becomes expandImageView. In the carpool ticket binder, it, it2, it3, date2 and the "2" date locals get descriptive names. In the TorvaVex mapper, config2 and currency1 are renamed. In this file I need to check that each new name doesn't collide with another local in the same scope, and that every reference is updated. That means the setText call and the checkNotNullExpressionValue call for each renamed variable.

A rename like this doesn't need new behaviour tests. If there are existing binder tests, they should still pass. A useful one would bind an item and assert that the remaining-stars view ends up with the formatted loyalty_guide_stars_counts text, and that the title view shows loyalty_guide_tier_expiration filled with the item's title. That pins down that the final visible text is unchanged.